The observer that reacts when a flag turns false and the current channel is out-of-home restricted cannot read the channel being played. It expects an older playback model type, but the playback fragment works with a newer session model. It should check the channel of the session actually playing.

In case 1 the observer casts its target to MobilePlaybackFragment, asks it for its playback model, and reads channelContent from it. A null model yields a null channel. The declared type is playback.PlaybackModel. The fragment, however, already works with app.playback.PlaybackSessionModel, so this lookup does not line up with it. I am giving the fragment an accessor that returns currentSession() as a PlaybackSessionModel, and switching the observer's import and local type to match. I could keep the old model and convert between the two types, but that would add a second representation of the same session. Reading the live session directly is simpler and matches what the player is actually playing.

Other pieces need to change with this. The fragment has to expose the restriction check and the stop-and-return step that the observer probably calls. The fragment also has to import MainObserver under its old observer name. I still need to confirm that PlaybackSessionModel's channelContent is reachable as a field from Java. A test should cover three cases. First, a false value with a restricted channel stops playback. Second, a null session passes a null channel without failing. Third, a true value leaves playback alone.